The command batch still listens with an old callback name and old status values (Complete, Paused, Cancelled). Commands now report through the shared completion listener with SUCCESS, HANDLED, FAILURE and CANCELLED. The batch must follow them so queued commands and re-authentication chains keep advancing.

Today `CommandBatch` overrides `onCommandComplete` and switches on `Complete`, `Paused` and `Cancelled`. `Complete` and `Cancelled` clear `callback`, `tracker` and `response` on every pending command. `Paused` drops the head command and executes the next one with the batch as listener. The listener interface now has `onComplete`, and `ApiCommand.Status` is SUCCESS, HANDLED, FAILURE, CANCELLED. The mapping is direct: Complete becomes SUCCESS, Paused becomes HANDLED, Cancelled becomes CANCELLED. I keep the branch bodies as they are instead of adding a translation layer, because one listener shape serves commands, `CommandChain` and the batch.

HANDLED matters most now. A `CommandChain` always tells its own listener HANDLED when it ends, and the install and perform-action handlers now send HANDLED after a session error. So the batch's advance path is the one that carries requests forward. FAILURE is a new value; I still need to check how the rest of the `when` treats it, and it probably should release every command the way SUCCESS does. A test should cover three cases. A HANDLED from the head starts the second command. SUCCESS clears all three references on every queued command. CANCELLED does the same.